In the listing screen's price filter, entering a maximum price too long to be a number (for example 99999999999) should not be accepted as a filter. Today nothing pins down what happens with such input. The filter button should keep its unset label, and a valid range entered afterwards should still apply normally.

The listing test already drives the price filter: it types 150 and 200 into et_min and et_max, presses btn_ok, and checks both the narrowed rows and the "150-200万" label on btn_price. It never checks input that does not parse as a number. An eleven-digit value like 99999999999 is probably too large for the integer parsing the filter uses, so it could throw or be half-applied. I want the test to show that such a value is not taken. The button label is the visible sign of this, so I compare it with the label read before the dialog opens. I don't hard-code that text, because the unset wording may change.

The test also has to confirm that the dialog still works after the rejection, so the 150–200 step stays right after it. I keep a single reference to btn_price and reuse it for both assertions instead of casting it again. If the screen code crashes or keeps the bad value, that code needs a fix as well. Part of the task is to check how it parses the max field today.